Two ExoPlayer imports, C and AspectRatioFrameLayout, sit apart at the end of the import block, after an app listener import, instead of beside the other ExoPlayer imports. The grouping should be consistent so the header is easier to scan and cleaner to merge, with no change in behaviour.

Right now the header imports com.google.android.exoplayer2.C and com.google.android.exoplayer2.ui.AspectRatioFrameLayout at the very bottom, below app.listeners.ProgressLabelHelper and java.util.Vector. They probably got tacked on when aspect-ratio and constant handling came in. Everything else from ExoPlayer is grouped higher up. C belongs with the core player imports such as Player and Timeline. AspectRatioFrameLayout fits next to PlayerView, since both come from the exoplayer2.ui package.

I will move each import to its group and delete the stray pair so that no import appears twice. I'm not sorting the whole block alphabetically, because the existing groups aren't sorted and a full reorder would add churn for no gain. This is purely an import move. Nothing in the code body changes and no other file is affected. The only thing to confirm is that the project still compiles and that no duplicate-import warnings appear. A behavioural test isn't needed.